When the session has no school, the face attendance screens (both the ByFace tab and the staff face-marking screen) never show a camera preview. They should start the camera in that case too, as they already do when the geofence is disabled or the device is inside the radius.

In checkGeofenceAndStartCamera, a null schoolId calls startCamera directly and returns. But startCamera opens with a guard that returns early unless isGeofenceVerified is set. On this path nothing has set that flag, so the call silently does nothing and the preview stays blank. The early return was clearly meant to skip the geofence, and the guard, added to keep the switch button from bypassing the geofence, has cancelled it out.

I'll set isGeofenceVerified to true in the null-school branch before calling startCamera, and keep the guard as it is. Dropping or loosening the guard would reopen the switch-button bypass. The staff fragment has the same branch and needs the same fix. Both comments should now list the no-school case. A test should save a session with a null school, open the face tab, and wait until the PreviewView returns a bitmap.